MainVoiceGameListAdapter and many sibling list adapters are declared over `Any?` items. Callers can feed any object in, and each `convert` has to cast. Each adapter should state its real item type, here the recommended-room entry, so that wrong item types are caught at compile time instead of failing at bind time.

Right now MainVoiceGameListAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and `convert` receives `item: Any?`. The comment in `convert` says the body treats the item through a nullable cast, so a null item binds null text and images and falls through to the chat badge. Nothing stops code that fills the list from adding objects of other types, and that would only surface as a ClassCastException while binding. I'll parameterize the adapter with MainLantaRenRecommendList.RecommendRoomVO and narrow the `convert` parameter to `RecommendRoomVO?`. I keep it nullable because the base signature passes a nullable item and the existing null path should behave the same.

The same change applies to the sibling adapters, each with its own bean type. The body can keep its cast for now, since it becomes a no-op. Every call site that sets or adds data to this adapter probably needs checking so that it passes a typed list and still compiles. A test should confirm that binding a null item still gives null text and the chat badge.